The helper that idles the main looper until a condition holds lives on HomeScreen as `waitFor`, so tests for the blog and tax-tools screens reach into the home-screen helper just to wait for background work. Waiting is not a home-screen concern. Test code across screens should share one general-purpose wait helper, and HomeScreen should only deal with starting and inspecting the home screen.

Today `HomeScreen.waitFor` loops until the condition holds. On each pass it checks a 10,000 ms deadline with `assertTrue("timed out", …)`, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 20 ms. `HomeScreen.start()` uses it to wait for five articles. HomeFragmentTest imports it directly, and BlogFragmentTest and TaxToolsFragmentTest call it as `HomeScreen.waitFor`. Those last two tests use home only as the way into their own screens, so the wait helper sits in the wrong place. I want it as a top-level `idleUntil` in the `com.cyroDor` package, next to the existing `StandInRule` that these tests already import. A member function on some other helper object would just recreate the same coupling.

In this file, `start()` switches to `idleUntil`. The KDoc stops mentioning background work, and the `assertTrue` import goes away. `Looper` and `shadowOf` may still be needed by `pullToRefresh` or other code further down, so I should check before removing those imports. Every call site in the three test classes switches to `idleUntil`, and HomeFragmentTest drops its `waitFor` import. The new helper should probably keep the same timeout and the same idle-and-sleep loop, so the tests behave as before. The existing tests are enough to pin that down.